The generated view-holder binding classes call a helper, ViewFinder in a package with the unclear name "unnamed", using inconsistent method names: find, findRequiredView or findRequiredViewAsType. They should all use ButterKnife's own required-view lookup. That gives one consistent way to bind holder fields and the library's usual failure when a view is missing or has the wrong type.

Right now the SlideMenuAdapter.ViewHolder binding fills item_iv, jt_iv and name_tv with ViewFinder.find. Each call takes the source view, a raw integer id, a "field '…'" description and the expected class. Sibling bindings call the same helper as findRequiredView or findRequiredViewAsType with the same arguments. So the helper's API does not line up across files, and some calls probably do not resolve. I could add aliases to ViewFinder, but that keeps a stray helper alive. ButterKnife already provides Utils.findRequiredViewAsType in butterknife.internal, which takes those four arguments and checks both presence and type. I'll switch the import and the three calls over to it.

I'll keep the raw ids here rather than switch to R.id, because I haven't checked that mapping. This class already has an override after the constructor, so I'll leave that alone. Other binding classes still need an unbind that clears their fields and throws IllegalStateException once the bindings are already cleared. After that I need to check whether ViewFinder has any callers left. A test should inflate a row and confirm that all three fields bind with the right types. It should also check that a missing or wrongly typed view fails and names the field.